A column grid in a RecyclerView shows the wrong number of columns after its view is detached and attached again. The layout manager should always work out its columns from the count the client asked for and the current width, so re-attaching without a width change keeps the same span count instead of drifting.

Today the manager keeps the client's requested count in the spanCount field and computes the real span with computeSpanCount(spanCount). But onAttachedToWindow and the global layout listener apply the result through the overridden setSpanCount, which also writes it back into spanCount. After the first layout the field holds a computed value rather than the desired one, so each later attach or layout starts from the wrong base and can give a different count. The comments even describe this mirroring as intended, which is the mistaken assumption.

I plan to have the internal paths call super.setSpanCount directly, so only GridLayoutManager's own value changes and the desired count stays put. The public setSpanCount override keeps writing the field, because a client call really is a new desired count. The listener can stop casting recyclerView.getLayoutManager() and go through ColumnGridLayoutManager.super instead. The comments change to say the field is the desired count. A test should lay out the view, record the span count, remove it from its parent and add it back, idle the main looper, and check that the count has not changed.